The Premium screen test opens the activity on its own, with a bare Application, and logs in to the test server by hand, storing the token itself. That is not how a user reaches Premium: they go from the main screen's fourth tab, through its menu to Me, and tap the VIP banner. The test should take that same route, so the real app setup, login and navigation are exercised. Whatever it opens must be closed afterwards, so later tests are not disturbed.

Right now the Premium test starts the TestServer, logs in through a SyviTecRepository, puts the token into SPStaticUtils, and builds SyviTecPermiumMemberActivity directly under @Config(application = Application.class). It therefore never checks that the tab's own login is what supplies the token, or that Me's banner leads to this screen. The Me and My-creations tests have the same shortcut. All three should go through one shared helper that walks the user's path. It opens GalleryActivity, switches the ViewPager to the fourth tab, waits until the categories load (which means login has happened), fires the settings menu item, and opens SyviTecMeActivity from the started intent.

In this test I reset the PaymentState on BillingManager first. Then I create the helper and open the premium screen with tap(ViewIds.mImgVipBanner, SyviTecPermiumMemberActivity.class). tap asserts that the next started activity is the expected class, so a banner that goes somewhere else fails loudly instead of passing quietly. The manual login and the Application config go away, because the real app has to initialise along the route. Other tests use try-with-resources for the helper. Here the screen is shared across several test methods, so I keep it in a field and close it in an @After method.

Closing matters. The helper pauses, stops and destroys every controller in reverse order. The data manager probably outlives the screens, and listeners left behind could leak into the next test. The existing assertions on product prices, the unpaid answer and the member's view stay as they are. They now also cover the navigation path.